The local log screen still refers to the old list adapter and the old generated binding class. Other parts of the app have since moved to renamed adapters in the shared adapters package and to regenerated binding classes. As a result, this fragment no longer lines up with the rest of the code and will probably fail to compile. It should use the current adapter and binding for the local log layout, and it should behave exactly as before. The screen's list and its refresh behaviour need to keep working unchanged.

Right now FragmentLocalLog imports FragmentLocalLogBinding from a databinding package. It keeps that type in both the nullable _binding field and the throwing binding getter. Its createDefaultAdapter builds a LocalLogItemsAdapter from the view model. The items observer casts recyclerView.adapter to the same class and calls submitItems. The sibling fragments are being moved the same way, from names like ReportItemsAdapter, ProfileItemsAdapter and FAQAdapter to ReportsAdapter, ProfileAdapter and FaqAdapter, all under the adapters package. This fragment has to follow them, or it points at types that are going away.

The fix is mechanical. I swap the import to adapters.LocalLogAdapter and the binding to app.databinding2.FragmentLocalLogBinding3, then update the field, the getter, the cast and the constructor call. The name FragmentLocalLogBinding3 is unclear to me, but it is what the binding package provides for this layout. I leave createDefaultAdapter returning the non-generic BaseListAdapter, which matches where the other fragments are heading. I don't add a safe cast in the observer, because the existing comment states that a wrong or null adapter throws, and I am not changing that contract here.

Other things still need a look. The inflate call in onCreateView has to produce the new binding type. It probably uses the same layout resource, but I should confirm that the generated class matches it. LocalLogAdapter must take the view model and expose submitItems with the same item type. A test should check that the fragment inflates and that createDefaultAdapter returns a LocalLogAdapter when the view model is present and null when it is not. It should also check that items pushed by the view model reach the adapter.